In the player activity's state-change handler, the local names are unclear. The boolean parameter is `b`, the duration is `d`, and a value in seconds is called `curPos` even though it is the total duration, not the current position. This misleads anyone touching the end-time display or `total_len`. The names should say what the values are, with behaviour left unchanged.

In `onPlayerStateChanged` the parameter is named `b`. The ready branch reads `player.getDuration()` into `d`, then divides by 1000 into `curPos`. That value feeds `Localization.getDurationString` for `end_time`, and `total_len` is computed again as `d / 1000`. `curPos` is simply wrong: it is the total duration in seconds, not a playback position. A reader checking the subtitle-position math that `total_len` unlocks could easily confuse the two. This is a pure rename, so I'll call the parameter `playWhenReady`, and the values `duration` and `durationSecs`.

I'm keeping `total_len = duration / 1000` as its own expression rather than reusing `durationSecs`, so that line's semantics stay exactly as they are. The sibling player activity has the same `d`/`c` naming and should get matching names (`durationSecs`, `positionSecs`) for consistency. No logic changes, so no new test is needed. The existing behaviour is what matters: the end time shows the full duration, and `total_len` is whole seconds.